The anonymous TextWatcher listeners on the expense, deal-details and employee-rights screens name their callback parameters p0 through p3. Those names tell a reader nothing about what each argument means. Each parameter should carry the meaningful name that the TextWatcher contract uses, so the callbacks are easier to read and maintain.

In this activity, the watcher on edtClaimKm overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. The afterTextChanged body reads edtClaimKm.text directly and never touches the parameter, and the other two bodies are empty. Renaming is therefore purely cosmetic and cannot change how txtClaimAmt is computed. The names I pick follow the TextWatcher interface: s for the text; start, count and after for beforeTextChanged; start, before and count for onTextChanged. The order matters, because count sits in a different position in each callback. Copying one signature onto the other would mislabel the arguments.

The same pattern appears in DealDetailsActivity and PickEmployeeRightsActivity, so I rename those watchers the same way. That keeps the screens consistent. I keep the anonymous objects as they are rather than switching to a doAfterTextChanged-style helper, which would change structure beyond naming. No behaviour changes, so compiling is the main check.